The progress tracker test checks that the list of in-progress media is emptied once local progress is cleared. It does not yet check what a resume-point sync returns when the user is signed out. That case should yield a clear error stating no sync happens, and a test should guard this behaviour.

The test in ProgressTrackerTest already fills in progress for "ref-a" and "ref-b", calls clearLocalProgress, and then checks that getInProgressMediaIds is empty. After that nothing more is checked before the finally block removes the tracker from EventHandlerFactoryRegistry. So the signed-out path of syncAndSaveResumePoints is not covered. Probably the tracker returns an Error result when no user is logged in, but no test holds that behaviour or its message in place.

The simplest fix is to extend this same test instead of writing a new one, since the tracker is already set up and cleanup already happens in the finally block. I sign the user out by calling VrtLogin.persistLoginComplete with LoginResult.UserCanceled(). Then I call syncAndSaveResumePoints inside runBlocking, because it is a suspend call, and assert that it equals Error("User is not logged in so no sync will be done"). This pins down both the result type and the exact text. It also means I need to import the model's Error, next to Success.